The house sign-in screen still uses unclear short calls, like o1 on the RecyclerView and p/e/g for reading the student list JSON. That makes the letter-index jump and the student loading hard to read and maintain. These should read as the ordinary RecyclerView and Gson calls, with no change in behaviour.

Today HouseSignActivity does two things through unclear short names. When a letter is picked from the index, it calls recyclerView.o1(position) for the position returned by getPositionForLetter, and it skips the call when that returns -1. When the student list loads, it loops over result.getData().p("list").e() and turns each element into a StudentInfoData with gson.g. From how they are used, these are probably smoothScrollToPosition, JsonObject.get, getAsJsonArray and Gson.fromJson. I'll write those names directly and leave the surrounding logic alone: the -1 guard, clearing students and calling notifyDataSetChanged, and setting checkedIn to 0 on each student.

The sibling activities use the same patterns, so they need the same renaming: select-student, search-student, select-student-and-subject, and stage evaluation, which also reads getAsInt for paging fields and uses addOnScrollListener. A test should pin down three things. A list response fills the adapter with unchecked students. Picking a letter scrolls to the first student with that letter. A letter that no student has does nothing.